The home float-layer test opens the comic reader sheet from the banner, but it proves less than it should. It clicks the banner page programmatically instead of tapping it the way a finger would. It runs at whatever default screen size the test runner picks. Its screenshot captures only the home activity, not the reader dialog over it. So a reader that fails to fill the window, leaving the home page showing beside it, would still pass. The test should tap like a user, run at a realistic phone size, check that the reader covers the whole window, and record a screenshot that includes the reader.

Right now the test goes back online and calls performClick on the banner's first page. It waits until the ReadBottomSheet's dialog shows a non-empty header_comic_name and checks that this reads "Sky Harbor". Then it screenshots only `main`. performClick skips the touch path entirely. Since the screenshot leaves out the dialog, nothing in the test looks at the reader's layout at all. A sheet that opens at a partial width or height, with the home page visible next to it, would pass unnoticed.

I'll swap the click for Finger.tap, which the other tests already use, so the tap goes through real touch dispatch. I'll pin the screen with a Robolectric qualifier of w411dp-h891dp, giving a phone-shaped window with known dimensions and making the geometry check mean something. Once the header shows, I'll take the dialog window's decor view and assert that its width and height equal those of the activity's decor view. That captures "fills the window" directly. Comparing against hard-coded pixel numbers would break whenever density or the qualifier changes.

The screenshot becomes start.screenshot(main, dialog), the two-argument form the other tests pass a dialog to. The image will then show the reader layered over home. I still need to check that the decor views are laid out by the time the header wait ends, so their sizes are not zero. The class-level @Config applies the qualifier to every test in the class. I should confirm that any other tests there still hold at that size.